The JDBC, hybrid and PCB code compares the PSB transaction state against bare integers such as 0, 5 and 2–4. A reader cannot tell what each number means, and the same literals are scattered across many classes where they could drift apart. These checks should use named transaction states so the intent is readable and has one definition, with behaviour unchanged.

In HybridConnectionImpl, both commit() and rollback() read managedConnection.getPSB().getTranState() and compare it to 5. A comment explains that 5 marks a local transaction. If it does, implicitLocal is set, and the managed connection is later told the local transaction ended. ConnectionImpl, StatementImpl, PCBImpl and the hybrid statement classes do the same with 0, 5 and 2/3/4. The meaning of each number lives only in comments, and each site restates it in slightly different words. I am replacing the literals with named constants on PSBImpl: TRAN_OPEN_IDLE, TRAN_IMPLICIT_LOCAL, TRAN_XA_ACTIVE, TRAN_XA_ENDED and TRAN_XA_PREPARED. Putting them on the class that owns getTranState keeps one source of truth. A separate enum would be cleaner, but it would change the int-based getTranState/setTranState signatures and ripple into every caller.

In this file I only need to import PSBImpl and swap the two comparisons, rewording the comments to name the state. The constant values must match the old numbers exactly, or behaviour shifts silently. A test should pin TRAN_IMPLICIT_LOCAL to 5 and TRAN_OPEN_IDLE to 0. It should also confirm that commit and rollback still notify the managed connection only when the local state was active at the start.